The mapper factories in this package depend on two unclearly named types, Provider2 for dependencies and zk1 for the factory contract. This keeps them from fitting with the rest of the dependency graph. Both should use the standard injection provider and factory types, so the graph wires together consistently.

NrsServiceSetDataDomainMapper_Factory holds a Provider2<UserStore>, takes it in both the constructor and the static create method, and implements zk1. Its get() asks the provider for a UserStore on each call and wraps it in a new mapper, caching nothing. The odd names are the only problem. The component that wires these factories is moving its fields to javax.inject.Provider and dagger.internal.Factory. That means a factory still typed on Provider2 can't take those providers without casts or an adapter. Swapping the imports and the four type references is the smallest fix, and it leaves get() untouched. A bridging wrapper would only keep the unclear types around.

The sibling Gson-based factories in this package need the same change. So do the indexed factories in the component file. I should still check for any remaining references to Provider2 or zk1 elsewhere. A test should confirm that create() accepts a plain javax Provider and that each get() calls it and returns a new mapper.